When staff open the orders screen, stay on the first tab and press the handover button, the handover does not work as expected, because the packed-orders tab has not loaded yet. The handover should wait for the packed orders to arrive and then go ahead as usual.

In HomeDelivery, handoverClick walks the fragments, finds the OrderListFragment whose status() is Order.STATUS_PACKED, and builds the ids from packed.orders() straight away. If the user never visited the packed tab, that fragment's view model has probably not delivered its orders yet. Its orders LiveData value is still null, so the handover works from an empty or stale list. I can't just read the list later. Instead, when viewModel.orders.getValue() is null, I observe the LiveData with the activity as owner and return. On the first onChanged I remove that observer so it fires only once and call handoverClick again. This needs viewModel in OrderListFragment to become public so the activity can reach it.

For the test: open from the staff dashboard with option_orders, select tab 1 and index 1, click handover_button, and wait until FilterDeliveryFragment.TAG appears in the fragment manager.